On devices that ask for permissions at run time, pressing download on the app detail screen does not ask for storage access before it starts. The download is handed off anyway and probably cannot write its file. The screen should ask for storage access first and start the download only once access is held. Until then the button should keep offering the download. The detail screen also needs to follow the current shared activity and image-loading APIs, the same ones the new app list screen uses, so that the two behave alike.

Today `startDownload` hands the `AppInfo` straight to `downloadManager.download` and returns true. The click handler for the download button already branches on that result. When it is true it switches to the downloading UI. Otherwise it resets the button text to `R.string.drararia_down`. The comment there even admits that the else branch is dead. The activity also already holds a `pendingPermissionInfo` field, so the shape for a deferred download is in place. Nothing ever checks for or requests `WRITE_EXTERNAL_STORAGE`, though.

The fix belongs inside `startDownload`. If `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, I store the app in `pendingPermissionInfo`, call `ActivityCompat.requestPermissions` with request code 7, and return false. The existing else branch then leaves the button offering the download, which is the behaviour I want while the dialog is up. I prefer this to checking in `onClick`, because every caller of `startDownload` gets the guard and the return value finally means something. The stale comment above the call needs to say why false can now come back.

The edge cases are about the pending app. If the user denies access, nothing should be downloaded, and the button already shows the download label. If the user grants it, the stored app should be downloaded. I still need to look at whether a permission-result callback in this activity reads `pendingPermissionInfo` and checks request code 7. If no such callback exists, I have to add it. If the user presses download twice while the dialog is open, the field simply holds the latest app, which is fine. On older platforms the check passes at once, so the flow there stays as before.

Other edits follow from the shared base class and helpers changing around this screen. The new app list screen shows their current names, and I probably need to check the rest in the base class itself. `setContentLayout` becomes `addLayoutResource`. The show-and-hide pair that used to be called `setBackEnabled(true/false)` becomes `showLoading`, and the comment about passing false after binding still fits. `showStatus` becomes `showErrorView`. The reload hook `reloadAppInfo`, which calls `loadAppInfo`, becomes `onDataLoaded`. Image calls move from `loadImage` to `displayImage`, and installing goes through `AppInstaller.install`.

The nested handler is now `AppDetailHandler`, and the class comment and the one on `updateState` must name it. I also drop `private` from `appInfo` so that code in the same package can reach it. That is probably the handler or the image callback once it moves out of the class; I need to confirm which one.

A test should pin down both sides of `startDownload`. With the permission denied, it returns false, requests exactly `WRITE_EXTERNAL_STORAGE` with code 7, records the app as pending, and never calls `download`. With the permission granted, it calls `download` once and returns true. Through the click path, an app in state 126, 124 or 128 should leave the button on the download label while permission is missing and switch to the downloading UI once it is held. A separate check should cover the result callback: granting resumes the pending app and denying does not.